The Realm model for a company's anonymity flags implements a proxy interface whose name is unclear and does not match what the Realm plugin expects. Callers also have no plain way to read or write the stored anonymity string. Both should work the same way across all the Realm models.

Right now UserAnonymitySetting extends RealmObject and implements io.realm.o4_2. It has realmGet$/realmSet$ accessors for companyId and anonymities. The Realm plugin's proxy overrides the accessors declared in com_mivetor_app_models_realm_UserAnonymitySettingRealmProxyInterface, which declares these same four methods. So I switch the import and the implements clause to that interface. User, UserMetadata, Reviewer, McStatAnswer and LastSearchExploreData get the same switch from their unclear interface names.

Callers also need getAnonymities and setAnonymities. These must delegate to realmGet$anonymities and realmSet$anonymities, not touch the field. On a managed object the proxy reroutes those accessors to the row, and reading the field directly would probably return stale or empty data. I am not adding a getter or setter for companyId for now. Whether any caller needs it still needs a look. A test should pin down two things. On an unmanaged instance, a value passed to setAnonymities comes back from getAnonymities. On a managed object written in a transaction, getAnonymities returns the stored value.